The DAO class exposes the same database under two field names, `db` and `database`, and its documentation has to explain that they are the same thing. Some DAO method names also don't match what they do: the feature count is called `checkVersion`, and proposal deletion is called `deleteProject`. This makes the data layer confusing to read and easy to misuse. I want a single name for the database handle and DAO method names that say what they do, with behaviour unchanged.

QuoteDaoImpl takes `db` in its constructor and also declares `database = db` as a second public field. Every branch of DatabaseCallable's switch reads `dao.database`, casts it to QuoteDatabase_Impl, and calls `b()` before running its statement: cases 0 to 3 and the default branch, which expects a List. ProposalViewModel also reads `this.dao.database` when it builds the clients, features and proposals flows. The alias adds nothing, because the other statements are already built from `db`. So I am dropping `database` and pointing every reader at `db`. That is simpler than keeping both, and it means the doc comment no longer has to say they are the same.

Removing the field breaks compilation in every place that reads it. I will update all five DatabaseCallable branches and the three ViewModel flows, then search the project for any other `.database` reads on the DAO. Both fields hold the same object, so runtime behaviour should not change.

While I'm in the DAO, I am renaming `checkVersion` to `countFeatures`, since it runs the COUNT over feature_catalog. I am also renaming `deleteProject` to `deleteProposal`. Their callers, the seeding step in loadDatabase and deleteProposal in the view model, need the new names. A test should check that seeding still happens only when the feature count is 0, and that deleting a proposal still removes the row and resets the open draft.